On the activity comparison screen, tapping the laps button on the comparison table does nothing. The day view's laps button opens the laps table filter, and users expect the same here. Tapping it should open the laps table filter, and applying a filter should redraw the comparison cards. Pressing back from the filter should return to the comparison.

Case 21 of LambdaDispatcher handles the card events for AthleteActivityComparisonFragment. Today it only reacts to app.athlete2.ChartSelectMetric. For that event it reads the shown metrics from metricsDefaultsImporter and shows the single metric picker in the child fragment manager. The pick comes back through the SELECTED_METRIC_REQUEST_KEY listener. Any other event falls through to the break. That includes the table's laps button, which arrives as app.athlete2.SingletonEvent.INSTANCE, so the tap is silently dropped.

I'll add a branch that matches SingletonEvent.INSTANCE by identity. It launches fragment.sectionPickerLauncher with ClipboardSupport.tableFilterIntent, built from requireContext() and ActivityViewState.STATE_LAPS. That mirrors what the day view's laps button does. I'm using the fragment's existing launcher rather than starting the activity directly so the result lands in its registered callback. I believe that callback is ComparisonResultListener 2, which redraws the cards, but that wiring still needs a look. A test should tap "Laps" after the metric pick, assert the current activity is TableFilterActivity, then press back once to reach the comparison and once more to reach the athlete page.